The generic interceptor interface in com.heytap.mspsdk.interceptor carries the odd name Interceptor2, as if it were a second version, though there is no first. The interface should have a plain name so the chain and the proxy interceptors read clearly and nobody goes looking for a missing version one.

Today MethodInterceptor, like RequestInterceptor, ClientCallInterceptor, BridgeInterceptor and ParcelableInterceptor, implements Interceptor2<InvokeRequest, Object>. InterceptorChain stores and walks a List<Interceptor2<REQUEST, RESPONSE>>, and InvocationProxyHandler builds that list on each call. The suffix carries no meaning. A shim or a second interface would keep two names alive, so I rename the type itself and update every use together. Method signatures stay as they are: intercept(Chain) is unchanged, so each implementation's body stays the same.

All users have to change at once, or the build breaks: the five proxy interceptors, InterceptorChain's field, its constructor and local variable, and the list in InvocationProxyHandler. There is also a separate, non-generic Interceptor2 in the app.intercept2 package. It is being renamed too, but it lives in another package, so the two do not clash except where one file imports both, and that still needs a check. No behaviour changes, so the existing chain tests should pass as they are. A compile across all modules, plus a search for leftover references to Interceptor2, is the real check.